Gift-video code in the anchor's live screen calls helpers named like `c_2.h` and `c_2.f` on a class in the `com.bumptech.glide` package. Nobody can tell from these calls what they do: that one returns the gift-video cache directory and the other downloads a URL into it. The calls should read clearly and match the other call sites across the app.

In LiveAnchorActivity the gift-video path calls `c_2.h(context)` to get the cache directory and `c_2.f(dir, videoUrl)` to fetch the file. `playVideo` also calls `c_2.h(this)` to rebuild the path from `info.fileName`. The shared helper class is being renamed to `SharedSettings`. Its methods get names that say what they do: `giftVideoDir`, `download`, for the pay SDK `encodeForStorage` and `decodeFromStorage`, and for MultiBinder `triggerEntry`. This file refers to the class by its fully qualified name, so I only update the four references: the cache-dir lookup, the download call and the directory passed to it, and the directory in `playVideo`. There is no import line to change here. LiveRoomAudienceFragment, the MN pay classes and MultiBinder need the same update. RequestTask moves from `e.q` to `SharedUtils.recordEvent`.

Behaviour should stay the same. The file name still comes from everything after the last '/', so two URLs ending in the same name share one cache file. A missing file in `playVideo` still calls `onGiftVideoPlayCompleted`, and a null download result still skips playback. I leave those quirks alone and do not rework the download logic. This is only a rename.

A test should check that a cached file plays without a download. It should also check that a missing file, or a null download result, lets the queue move on. The project must still compile with no reference to `c_2` left anywhere.